The Play button's click handler still uses the old tutorial, screen-switching and level-launch calls. The menu and game classes now expose these under different names, so this handler must use the new ones to stay consistent and keep compiling. It must go on taking returning players straight to the arcade menu and starting the tutorial for first-time players.

Right now PlayListener checks canAdvanceTutorial(1) or tutorialShown. If either holds, it runs checkAllCells and buildWaitingGroup, then switches to MENU_ARCADE through game3.game.setCurrentScreen. Otherwise it sets the same screen id, logs "Tutorial_First_Start" and calls the static MainMenu.startTutorial with the menu and the arguments 1, 1, true, false. The About listener is moving to isTrainingDone / completeTraining, and About and Stats both to game3.screenState.setMode, so Play should match them. I could keep the old names alive with thin aliases, as MenuState now does with setCurrent, show and getScreen. I would rather call the real names directly than add another layer.

I am replacing the static startTutorial call with the instance method launchLevel on the menu, keeping the same four arguments. I still need to check that launchLevel exists on MainMenu and does what startTutorial did. I also need to confirm that isTrainingDone(1) has the same meaning as canAdvanceTutorial(1). The ordering stays the same: the screen id is set before the tutorial starts. A test should cover both branches. A returning player should end on MENU_ARCADE with no tutorial event logged. A first-time player should get the event and the level launch with those arguments.